The playlist manager service has three problems. When the playlist loader fails without being cancelled, the status stays at LOADING, so the "playlist not loaded" broadcast reports LOADING to listeners instead of an error. When expansion is cancelled, the code still goes on after broadcasting the error. When expansion finishes, AudioService gets the unexpanded playlist rather than the one just built. The wanted behaviour is that a failed load reports ERROR_LOADING, a cancelled expansion stops right away, and AudioService gets the expanded playlist, so the UI and playback see accurate state.

Right now loadPlaylist returns null and leaves the status alone in two cases: when the loader is cancelled and when it fails. The broadcast site in the intent handler carries a comment saying the status may still be LOADING at that point, and that value goes out in EXTRA_STATUS. A listener cannot tell a genuine failure from a load still in progress. The fix is to set ERROR_LOADING when the load produced nothing and playlistLoader.isCancelled() is false. A cancelled load keeps the status as it was, because cancellation is intentional and something else probably owns the status then. I am not adding a new status value, since ERROR_LOADING already means exactly this. I will update the javadoc and the broadcast comment to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing returns after it. It is part of an if/else-if chain, so I need to check whether any code after the chain still runs, for example the later branch that sets EXPANDED. Adding a return after the error broadcast makes the cancel final. Separately, the success branch passes currentPlaylistExpandedTracks to AudioService.onPlaylistExpanded, and a comment explains that choice. The service should really get `playlist`, the built result, so I will pass that and drop the comment. `playlist` can be null there, since the following code checks it. I still need to confirm that onPlaylistExpanded accepts a Playlist and handles null.

Tests should cover four things. A failed, non-cancelled load broadcasts ERROR_LOADING, never LOADING. A cancelled load leaves the status unchanged. A cancelled expansion broadcasts exactly one error and never reaches EXPANDED. A successful expansion hands AudioService the built playlist object.